The tax-rate array that DocumentStorage hands to every receipt and invoice it prints lives in a field called `sinks`. The document classes also keep their operator and product-lookup arguments under the names `header` and `settings`. None of these names says what the value holds, so the print path is hard to read and easy to misread. They should be renamed to match their contents, with no change in behaviour.

DocumentStorage's constructor takes a `VatRateItem[] taxrates` and stores it in a field named `sinks`. In the print loop, `sinks` is passed as the last argument when constructing both ReceiptDocument and InvoiceDocument. That name suggests observers or outputs, and the class already has a registry called `observers`, so someone reading the loop could mistake what the array is. I'm renaming the field to `taxRates`, which differs only in case from the constructor parameter `taxrates` and matches the field name the document classes already use.

ReceiptDocument and InvoiceDocument have the same problem. `header` is an Operator whose `getFullName()` is read, and `settings` is a CustomerList used for `findById` product lookups. These become `operator` and `itemCatalog`, which matches the `itemCatalog` variable DocumentStorage already passes in. Every field is private, so nothing outside these classes should refer to them. Constructor parameter names don't affect callers. This is a pure rename and behaviour stays identical, so existing tests should pass untouched. A compile plus a run of the receipt and invoice print paths is enough to confirm nothing changed.